The handler for the MSISDN request result relies on app-specific pieces that do not fit the standard fragment and lifecycle APIs. It expects `getActivity()` to return our own base activity. It reaches into a private lifecycle registry field and calls an initializer on the view lifecycle owner. Its null checks are written with the arguments swapped, so they test a string literal and never the real value. It also logs through our own sink and crash reporter, and the error-path debug log carries no text. I want it to use only public APIs, make working null checks, and log through the same library as the other handlers, without changing navigation or dialogs.

Today the handler branches on the resource status ordinal. On ordinal 0 it removes the loading request and, if the fragment still has an activity, navigates through the BootActivity. On ordinal 2 it starts tracking the loading indicator with the child fragment manager and the view lifecycle, then writes a debug log. On ordinal 1 it removes the request, shows an alert when there is a context, sends the user to setup, and records an error. The logic is fine. The problem is the calls it makes to get there.

Several of those calls do not match the public API. `fragment.getActivity()` is typed as a FragmentActivity, so the local should use that type. The existing cast to BootActivity at the point of use already narrows it. `getViewLifecycleOwner()` should be treated as a plain LifecycleOwner, and I pass `getLifecycle()` to `trackRequestDefault`. Calling `initialize()` and reading `mLifecycleRegistry` depends on internals that the fragment library does not expose. `Intrinsics.checkNotNullExpressionValue` takes the value first and the expression text second. Each call here passes them the other way round, so the string literal is what gets checked and the check can never fire. I put the value first in all three places: the child fragment manager, the fallback string from `getString`, and the dialog returned by `show()`.

For logging, two of the handlers that change alongside this one import Timber. The simplest consistent choice is to use it here too, in place of keeping LogSink, LogHolder and CrashReporter alive for one class. The ordinal-2 debug log becomes `Timber.d("%s", args)`, where args holds the message, or an empty string when the message is null. The error path used to call the debug sink with an empty argument array, so nothing useful came out. Now it logs `errorText`. The build-flag-gated text log becomes `Timber.i(errorText)`. `BuildFlags` needs to expose `loggingEnabled`, so that field name still needs a check. The always-recorded exception becomes `Timber.e(new PasswordResetError(...))`.

That last point carries a real risk. Crash reporting for PasswordResetError only survives if a Timber tree that forwards errors to the crash reporter is planted in release builds. I still need to check how the trees are installed. Otherwise the exception stops being reported in those builds.

Some edge cases stay as they are. A detached fragment with no activity skips navigation on both the success and error paths. A null error body still becomes the text "null", both in the logged string and in the exception message. Navigation to setup still happens whether or not a dialog was shown. Passing `errorText` to `Timber.d` as the message with no arguments should be fine even if the text contains a percent sign, because Timber probably formats only when arguments are supplied. I have not confirmed that yet.

A test should pin down three things. On ordinal 2, `trackRequestDefault` receives the fragment's view lifecycle and the request UUID. On ordinal 0 with an attached BootActivity, `showSetupFragment` is not called but the other navigation is. On the error path, the dialog is shown when there is a context, setup is shown, and a PasswordResetError reaches the planted tree on every run. The info log should appear only when `loggingEnabled` is set. A fake Timber tree can capture both the priority and the throwable.